Notes cannot be copied today. Some callers need a separate copy of a Note, for example to adjust it before turning it into an attachment for forwarding or sending. Editing the copy's attachment list must not change the original note's list.

Note is Parcelable and Comparable, but there is no way to copy it. The only options are a parcel round-trip or copying each field by hand. Both are clumsy, and hand-copying breaks quietly whenever a field is added. Going through the Parcel is heavier still. It also depends on Attachment's CREATOR, which is itself being reworked. A shallow Object.clone is the simplest approach, because it copies every field automatically. On its own, though, the copy would share the ArrayList in `attachment` with the original, so adding or removing an item on one note would affect the other.

So I make Note Cloneable, override clone() to return Note, and give the copy a new ArrayList holding the same Attachment objects. That means the list is copied but its items are shared, which the doc comment should say plainly. If `attachment` is null, the copy keeps null. The raw attachments string is immutable, so sharing it is fine. CloneNotSupportedException cannot happen once the class is Cloneable, so I wrap it in an AssertionError. A test should check three things. First, the clone equals the source field by field. Second, changes to the clone's attachment list leave the original's list untouched. Third, a note with a null attachment list clones without error.